In the method that merges a store's status into the stores-log audit table, the local SQL variable is named as if it held the plain stores-log merge, not the audit merge. That misleads readers and invites confusion with the non-audit merge. It should be renamed to match the audit statement it holds.

The method builds its SQL from sql.getMergeStoresLogAudit(), substituting accountingDateKey, storeId and statusCode into the placeholders. It then runs the statement on a plain Statement, and any failure is wrapped in a LogWriterException whose message says "StoresLogAudit merge failed". The local holding that string is called sqlMergeStoresLog, though. That name probably matches the one used for the ordinary stores-log merge elsewhere in this DAO, which is still worth a look. It makes the audit path look like the non-audit one at a glance and makes copy-paste slips easy.

I'll rename the local to sqlMergeStoresLogAudit and update its single use in ps.execute. This is a pure rename inside one method, so the SQL text, the placeholder substitution, the resource handling and the exception message all stay as they are. Nothing outside the method refers to a local variable, so nothing else needs to change. Existing tests of the audit merge should pass unchanged. No new test is needed beyond confirming that the audit SQL is still what gets executed.